Two sign-in paths have no end-to-end coverage. The first is the enterprise login page, which signs a member in by name and password through its JavaScript bridge. The second is the ykp-cywp:// login URL arriving for a different member while someone is already signed in. For the web page, the start screen should take the page's result, go through the authenticator, land on the main screen and hold the new account. For the URL case, the user should be asked whether to switch. Pressing OK should log the current member out, show the "logout complete, retry" toast and close the main screen.

The sign-in tests already drive the start screen, but `clickOnStart` builds a `StartActivity` in a local variable and only returns the next started intent. That is enough when the flow ends in the launched activity. For the enterprise web login it is not enough, because `FunctionExtendWebViewActivity` finishes with a result that the start screen has to consume before anything else happens. Robolectric does not carry that result back on its own, so I keep the start activity in a static `start` field. That lets the test call `shadowOf(start).receiveResult` with the page's result code and intent. The field is overwritten on every `clickOnStart`, so a stale instance from an earlier test is only a risk for a test that skips that helper.

For the web case I create an account "erin" on the stub server and click `start_layout_ent_login_btn`. Then I open the page and fetch the "Android" JavaScript interface from the WebView shadow. Calling `send` on it with a `gLogin` message carrying username and password is as close to the real page as I can get without running JavaScript. The bridge reply is asynchronous, so I wait until the page is finishing before I read its result. After the result is handed back, the next started intent should be the authenticator, and opening it should lead to `MainViewActivity`. The first account in the manager should then be named "erin". Those two checks pin the outcome the user actually sees.

The URL case needs a real token. `schemeUrlLogin` fetches one inline with a password grant and wraps it in the login JSON. I want the same thing for a second member, so that block becomes a `loginUrl(user, password)` helper that returns the ACTION_VIEW intent. The existing test keeps its behaviour and only calls the helper.

For the re-login test I add "gina" to the AccountManager and log her in through `CloudClient`, which is why that import appears. I also build a `MainViewActivity` so there is a signed-in screen to close. Then I start `StartActivity` with a URL for "hank". The prompt comes up after asynchronous work, so I wait for `ShadowDialog.getLatestDialog()` to be non-null instead of idling a fixed time. The dialog comes from the library's own builder, probably not a stock AlertDialog, so I press OK by finding `IdRes.alert_dialog_ok` in it. The test then checks the `logout_complete_and_retry_again` toast and that the main activity is finishing. I destroy the controller afterwards so the activity does not leak into later tests.

In the same change, `MessageUtil.promptReLogin` stops building the dialog inline and hands off to `new UiCallback().onFinish(context)`. That is why I keep the test at the level of what the user sees: a dialog, its OK button and the logout outcome. The test never touches the builder calls. Whether the dialog still has the title, the switch-login message and no cancel option after the move is something I still need to check in `UiCallback`. The test would only catch a missing OK button or a broken logout, not different text.

I am not testing the cancel path, and I am not testing a URL for the member who is already signed in. Both are worth a follow-up. The main risk in the new tests is timing, which the `Wait.until` conditions cover. The other risk is one test's account state leaking into the next, which the stub server rule and Robolectric's per-test reset should probably handle.